The GPS suggestion list relies on a MetroActivity helper whose name says it produces "location text", when what it actually does is turn a result entry into its display name. That makes the adapter harder to follow. Give the helper a name that says what it does, with no visible change for users.

GpsSuggestionAdapter calls MetroActivity.getLocationText(...) in two places. One is getView, where the row's TextView is filled from getResultInfo(position). The other is the row binding where, if the address is null, the row shows the plain location text and hides the second line with setVisibility(8). The helper takes a result-info object and formats its name, so "getLocationText" suggests the wrong input and purpose. I'll rename it in MetroActivity to formatResultName and point both call sites at the new name. The helper's logic stays untouched. Wrapping it in a new local method would just add indirection.

This belongs with a wider naming cleanup. MetroActivity now builds the adapter as new GpsSuggestionAdapter(this), without the byte argument, so the adapter's constructor probably has to match, and that needs a look. Any other callers of the old name must be updated too. A test should pin that both the list row and the null-address fallback row show the same text as before, and that the second line is still hidden when there is no address.